The history screen test repeats the same select, tap delete, answer the confirmation dialog sequence three times, each written out in full and each slightly different (one keeps a local variable for the dialog, the others cast inline). This makes the test hard to read and easy to get wrong when a step changes. I want the test to read as a short series of intentions: cancel a select-all delete, confirm a delete with nothing selected, confirm a select-all delete. The checks on row order, the counts and the empty state stay as they are.

Right now newestFirstAndSelectAllDeletesAfterConfirming clicks a selection button (select_all or unselect_all), clicks delete, idles, pulls the latest dialog from ShadowDialog, clicks either BUTTON_NEGATIVE or BUTTON_POSITIVE, and idles again. It does this three times, with the database history count asserted after each round. The only things that vary are which selection button is pressed and which dialog button answers. That makes a small private static helper in HistoryTest the obvious move: it takes the activity, the selection view id and the dialog button id and performs the five steps in the same order.

I keep the helper local to this test class. The other tests are getting a shared Services.nextPost for their polling loops, but this dialog dance only concerns the history screen, so a shared utility isn't worth it. The order matters. The first idle() has to come after the delete click so that the dialog exists when getLatestDialog is read. The second idle() has to come after the answer so that any deletion has run before the count is checked. I preserve both. The assertions between calls stay inline in the test, so each step's expected count is still visible next to the action that should produce it.

No behaviour under test changes, and the assertions are unchanged. The test should still pin down four things: cancelling leaves both histories, confirming with nothing selected deletes nothing, confirming after select-all empties the database, and the list then goes GONE while history_empty becomes VISIBLE.